Two Javadoc comments in the dish-editing fragment, the one above FillItem_2_Edit and the one above _Ok, have lines that run well past the width the rest of the comments keep to. They are hard to read in an editor and in review. Rewrap them to the usual width without changing what they say.

The comment on FillItem_2_Edit packs the sentence about static_cCodeTypes onto the end of a line that is already full. The comment on _Ok has one line carrying "The first failure shows a message and stops" plus the start of the next sentence, and it runs far past the margin. Both look like the result of edits that appended text without reflowing. I will break the lines at word boundaries. The static_cCodeTypes sentence gets its own line, and the _Ok text wraps across three lines with the final "price of 0." on a line of its own.

The wording stays the same. That includes the check order, the "12,5" example, and the note that a non-numeric price gets the same message as 0, so the comments still match the behaviour. This is whitespace inside comments only, so no code changes and nothing for a test to pin down. I will look at the file's other comments to confirm the width I am matching.